The download manager has to build against the renamed session and page APIs the rest of the app is moving to. The per-user rack prefix must keep matching the session value used for tracking. Callers also want one call that selects an article and makes it current.

Right now the manager builds a rack name from the current session's `getUserId()`, falling back to "00000" when there is no session. It then makes an `IssueRecord` and passes it to `DocumentPage.create`. Elsewhere the session value read for `WT.dcsvid` is becoming `getExtra()`, and pages are to be obtained through `DocumentPage.obtain`. So I switch both calls here. That keeps the rack prefix the same session value the tracking code records. The no-session fallback of "00000" and the `IssueRecord` arguments stay as they are.

Callers currently have to call `setSelectedIndex` and then `setCurrentArticle(getSelectedArticle())` themselves. I'm adding one public method that does both, in that order, since `getSelectedArticle` depends on the index just set. I'm not adding bounds checks; what `getSelectedArticle` returns for an out-of-range index still needs a look. A test should check that after the call the selected index equals the argument and the current article equals the selected one. It should also check that the rack name starts with the session's extra value, or "00000" when there is no session.